The DNS tests in HttpDnsTest (and MenuConfigTest) ask the local DNS gateway on port 8395 right after connecting, before it may be ready. After disconnecting, they check for no answer without knowing it has stopped. They should wait for the gateway's actual state, so they stop failing at random.

Right now, after connect(), the tests call tun2socksArgs() and then send queries through TestDns.ask. That call probably only waits for, or inspects, how tun2socks was started. It says nothing about whether the DNS gateway has bound 127.0.0.1:8395 yet, so the first ask can race it. After disconnect(), the query3 check expects null, but the gateway may still be answering. Or the check only passes because ask's receive timeout runs out. What matters is whether the port is bound, so I'll probe it directly. A TestDns.listening() helper tries to bind a DatagramSocket on 8395 and reports it in use if that throws.

The tests then use the existing waitFor with TestDns::listening before the first query, and with its negation after disconnect(). Since readiness is now waited on explicitly, ask's timeout can drop from 5000 to 3000 ms. That keeps the null case for query3 from taking as long. The primary/secondary test gets this treatment, the DoH test gets only the wait before its first query, and MenuConfigTest's query1 check gets the same wait.

There is one edge case. An unrelated process holding 8395 would make listening() report true falsely. The probe itself also briefly takes the port, but it closes right away through try-with-resources. The tests should pin down that answers come only once the port is held, and that nothing answers once it is freed.